A direct request currently sends its postdata as a JSON body whatever its httpmethod is. It also always sets a Content-Type of application/json, even when there is no body at all. So a GET, whether explicit or the default, carries a body if postdata happens to be set, and plain GETs claim a JSON content type. Some services reject or misread such requests. A GET should go out with no body and no JSON content type. Other methods should keep sending postdata as JSON when it is present, and the class documentation should say so.

Today build in DirectRequest reads postdata and starts from context.newGet(request). It always adds a Content-Type of application/json header. It then calls method with the uppercased httpmethod, or GET when none is set, and passes an ofString publisher whenever postdata is non-null, otherwise noBody. The cause is that the body and the header depend only on postdata. The method plays no part, so a GET with postdata gets a JSON body, and every request, even one without a body, advertises JSON.

I work out the uppercased method first. When it equals GET, or postdata is null, I return newGet(request) with that method and noBody, and with no Content-Type added. Otherwise I add the JSON header and send postdata with ofString. I keep the method call on the GET path rather than relying on newGet's default verb. That way a DELETE or POST without postdata still goes out under its own name. Setting the header only where a body exists covers the no-body case in one branch.

Edge cases: a lowercase "get" is uppercased before the comparison, so it counts as GET. POST without postdata becomes a bodiless POST without the JSON header. Empty-string postdata is non-null, so it is still sent for non-GET methods. The Javadoc changes to say that only a method other than GET carries postdata as a JSON body. Tests should pin down four cases. A GET with postdata has no body and no Content-Type. A missing httpmethod behaves like GET. A POST or PUT with postdata sends it with the JSON header. A non-GET without postdata keeps its method and has no body.